The ID card reader wrapper sometimes reports nothing at all. If the card read fails partway, an exception inside the read flow is swallowed without telling the caller. A read that returns no data, or whose conversion yields nothing, should report "读卡失败" instead of passing an empty result. When the USB device goes away, the device should be fully shut down and the broadcast receiver released, even if the device was never opened. Callers need a reliable success or error callback every time.

Right now the read flow calls readCard() and passes setIDCardInfo(idCardInfo) straight to getIDCardInfo whenever the raw object is non-null. If the conversion produces null, the callback gets null rather than an error. The outer catch block is empty, so any exception in the flow leaves the caller waiting forever. In readCard, the success return sits inside the try block. I still need to check what the method returns after that block, because I want the failure case to end with idCardInfo set to null and then follow one path out. On the teardown side, closeDevice only unregisters mUsbReceiver and clears readCard when bopen is true. When the device is detached, the receiver only flips bopen and nulls readCard by hand, and never closes the reader.

So I convert first, then check the converted CardInfo for null. A null result means errorInfo(100, "读卡失败"), and the catch block sends the same error. In closeDevice, I clear readCard and unregister the receiver whether or not the device is open, and I only close the reader when bopen is set. The detach branch then just calls closeDevice instead of duplicating part of its logic. One edge case: unregistering a receiver that is already unregistered throws. The existing catch in closeDevice absorbs that, so calling it twice is harmless. Tests should cover four cases: a failed readCard call, a null conversion, an exception thrown mid-read, and a USB detach before open. The read cases should each produce exactly one error callback, and the detach should release the receiver.